The fake backend used by our tests lets a user give gold to a friend or send a room red packet with an empty payment password, so these tests run a path the real service would refuse. The backend should require the sender's payment password to match before moving gold. The wallet and red-packet tests should then set a password and pass it, so they keep checking balances and history against realistic server behaviour.

Today the gold-gift test and the red-packet test in this class call PayModel.get().giveGold and RedPackageModel.INSTANCE.sendRedPackage with an empty string as the password. They pass only because the test backend does not look at that argument. Once the backend probably starts checking the sender's stored payment password, these calls would fail for the wrong reason. I could make the backend skip the check when no password is stored on the user, but that would leave the empty-password call going through and hide the very path we want covered. So each test stores a password on its user record through backend.store.user(...) and passes the same value, "111111", in every call.

The subtle part is the failing calls. The giveGold of "999" and the second 60-gold red packet must still fail with "gold not enough", not with a password error. So they get the correct password too, and the assertion keeps testing the balance rule. The successful calls must still move gold: 120 reaches the friend and the history shows "-120". Other suites that send gold need the same setup. The wallet screen tests store the password that their taps type, and a box test's expected error may change as well. That one still needs a look on its own.